Two method names in the home screen and web tab mislead readers. `resetTab` does not reset anything: it sends a signed-out user to login and passes along the tab to return to. `WebFragment.setupWebView` is really a fragment factory. The names should match what the methods do so callers read correctly.

In `HomeActivity`, `resetTab(int index)` builds an intent to `LoginActivity` with "isMain" and the tab "position". The base `ABLEHomeActivity` calls it when a COUPON or MEMBERSHIPCARD tab is chosen and there is no member id. The name suggests tab state is being cleared, which is wrong. I'll call it `openLoginForTab`. Because the abstract declaration in `ABLEHomeActivity`, its call site there and this override all have to move together, I'll rename all three. Any other subclass of `ABLEHomeActivity` would then fail to compile, so I need to check for those too.

`WebFragment.setupWebView(url)` is a static factory that stores the url as an argument and turns a null or empty url into "". The usual Android name for that is `newInstance`. The WEB case in `initTabs` also needs to call the new name. Neither method changes behaviour, so compiling the project is the main check. A small test could still confirm that an empty url ends up stored as "".